The class ji, which wraps a gnu.trove.c.a.ab collection for its owning jd, is public today, and so is its constructor. Any code can see it and build one directly. It should be an internal detail of its package, reachable only through the owning jd.

Right now ji is a public class that extends gnu.trove.c.a.J and implements gnu.trove.d.ar. Its public constructor takes a jd owner and a gnu.trove.c.a.ab and stores the owner in the final field d. Outside callers have no reason to construct it or name its type; they should reach it through jd, probably typed as the ar interface. I'll drop public from both the class and the constructor so they become package-private. I'm keeping the class top-level rather than nesting it inside jd, because nesting would mean moving the code and renaming the type. The inherited and overridden methods stay reachable through the interface and superclass.

Before narrowing, I need to check every place that mentions ji by name. Any reference from another package, including tests, will fail to compile. Those uses have to be retyped to gnu.trove.d.ar or moved behind jd, and the other affected files probably do exactly that. A compile of the whole project is the main check. A test should confirm that the object jd hands out still behaves as an ar backed by the wrapped collection.